When several scenarios are evaluated together and one of them has no reference alignment, the averaged precision, recall and F-measure are probably pulled down, as if that scenario had scored nothing. The summary then misrepresents how the matchers did on the scenarios that can actually be checked. This affects YAM, SIAMatcher and SMatcher alike. The average should take in only the scenarios that have a reference alignment, so that a run over one scored scenario and one unscored scenario reports the scored one's figures.

evaluateModelMultipleScenarios writes one line per scenario and then an average line to a file named after the matcher plus a suffix, here "-avg.txt". A scenario folder holding only source.owl and target.owl, with no refalign.rdf, has nothing to score against. My guess is that the averaging still counts it in the divisor, or adds zeros for it. Either way the mean drops for a reason that has nothing to do with the matchers. The fix belongs in the averaging of each matcher that has this method: skip a scenario without a reference alignment in both the sums and the count, and write no row for it. The averaging code of each matcher still needs a look to see how it counts today.

For the test I build two scenarios in a temporary scenarios/2010 tree. "tiny" gets the fixture's source, target and refalign. "noref" gets only the two ontologies. I point Configs.SCENARIO_DIR there and restore the usual "src/test/resources/scenarios/" in a finally block, so later tests are not affected. Then I run all three matchers with the "-avg" suffix.

Each of the three result files should start with tiny's row, and the next line should be the average. Every line ends with six cells of 15 characters. The first three of those, the 45 characters starting 90 from the end, should match between tiny's row and the average line. If noref were counted, or given its own zero row, that check would fail. I also assert there are exactly three result files, so every matcher is covered.